A student who opens a course from the Store item on their home screen, and goes to buy it, should be charged that course's own price. Today the detail screen only knows the price if whoever opens it passes the amount along. A course reached from the store listing therefore has no reliable price at checkout. The same gap hits the "Buy now for …" offer shown when a student taps a locked lesson. Both the payment screen and the order the backend creates should carry the course's real price, whatever route led the student to the course.

Right now `OnlineBatchDetailActivity` keeps `amount` as a private field that starts at -1L. The only visible way it gets a real value is the `PARAM_AMOUNT` extra. The existing course-page tests open the screen with `PARAM_AMOUNT` of 49900L next to a course priced 499, so the extra is what carries the price. A caller that doesn't set it, which is probably the case for the student store listing, leaves `amount` at -1. Tapping `btn_buy` then hands that to the payment screen and to the order creation.

I could make every caller pass the amount, but the price already lives on the course. Callers include the store listing, other listings, and the locked-lesson purchase dialog. Each one would have to look the price up and convert it to paise, and any one could drift. So I'll add `price` to `GetOverviewModel.OverViewModel` and have the activity set `amount` from it when the overview loads, converting rupees to paise. I'm dropping its `private` to make it a plain `var` and documenting it as "the course's, as its overview loads it." The existing tests in `CoursePagesScreensTest` should then stop passing `PARAM_AMOUNT` and still see 499 charged, which shows the overview alone is enough.

Still to check: `price` is a nullable Double. A course without one should not turn into a zero charge by accident. Also, before the overview arrives `amount` is still -1, so a buy tap during that window needs a look.

The real proof has to start where a student starts. In `StoreScreensTest` I'll sign in a student and set the role through `setRetryCount4`. I'll seed the home tabs and graph so `StudentHomeActivity` opens, then tap the Store item in `bottom_view`. On that page I'll wait for `rv_courses` to fill and assert it holds exactly the three courses of the Maths tab. I'll also assert its height is positive, so a list that holds data but is collapsed doesn't pass. Tapping the first row's `rv_main` should start `OnlineBatchDetailActivity`, and the test opens that intent.

To avoid guessing which course comes first, I'll price the seeded courses at 100 rupees per letter of their names: Algebra, Trigonometry and Calculus. The names have different lengths, so the prices differ. The expected price in paise can then be worked out from whatever name `tv_details` shows, as length times 10000. Then a wrong course, or a price of -1 or 0, fails instead of passing by accident.

The first test taps `btn_buy`. It checks that the payment screen's `PARAM_AMOUNT` and the `currentAmount` of the order the backend recorded both equal that price. The second test seeds one locked pdf lesson per course. It switches to the second tab of `tl_tabs` and taps the first row of `rv_content`. The latest dialog's `btn_purchase` should read "Buy now for" and contain the rupee figure, which is the paise string minus its last two digits. Tapping that button must lead to the same amount on the payment intent and on the created order. That covers the purchase path that starts from a lesson, not from the overview button.